Voice messages in the chat misbehave in three ways, in both the recorder helper and the sound manager. The "playback finished" callback fires as soon as a clip starts playing, so the UI resets before the audio ends. A silent microphone draws the level indicator below its lowest position. A second recording after stopping the first does not go to its own file. Recording, the live level and the end-of-playback signal should all behave as users expect.

In AudioTool the onPrepared handler starts the player and then calls mListener.onCompletion(mp) right away, so callers hear "done" at the start. The fix is to register mListener as the player's completion listener inside onPrepared, so it fires only when playback ends. SoundManager has the same pattern and needs the same fix. The level angle comes from getMaxAmplitude() scaled by 3π/4 over 32768, so silence gives 0. The comments and the new test expect the range to start at minAngle, probably π/8, so I add minAngle as an offset. I keep the existing scale, so 16384 gives about π/2, and SoundManager's angle changes the same way.

For recording, stopRecorder stops, resets and releases mMediaRecorder but keeps the reference. startRecord probably reuses a non-null recorder, so it never makes one for the new path. Nulling the field after release makes the next call build a fresh one. There is also a smaller bug: when prepare() throws, the code only logs it and still calls start(), which fails on an unprepared recorder. Returning early avoids that. Tests should check that the level under silence is π/8 for both classes, that the second recording's output path and recording state are right, and that no completion arrives mid-clip but exactly one arrives after it ends.